The account-selection fragment test fakes being signed in. It starts its own stub backend, builds a token by hand that carries a Base64-encoded e-mail, and registers that token as the session directly in the authenticator registry, skipping sign-in entirely. So it never checks that the module's calls carry the token of a session the user actually signed in with. The test should sign the user in the way the other access-management tests now do. The module's requests should then go out with that real session's token, and teardown should clean it up.

Right now setUp starts a BackendServer on port 0 and Base64-encodes a JSON payload naming shop@example.com. It registers an anonymous SessionAuthenticator with AuthenticatorRegistry, whose accessToken returns "e30.<payload>.sig" under the "Authorization" header. tearDown clears the registry and stops the backend. This works, but the test skips the whole sign-in path, and the stub token format is copied by hand into this file. If sign-in changes how the token is made or registered, this test keeps passing while the real flow breaks.

The new iam tests (B2CMagentoSyncTest, RegistrationTest, AccountUpdateTest) all build an IamTestSetup from RuntimeEnvironment.getApplication(), call signIn(), and stop it in tearDown. I'll use the same setup here. I take the backend from setup.backend, so AccountSelection.create still points its AccountSelectionEndpoints at "${backend.url()}/account-selection". setup.stop() replaces the manual unregister and backend stop. After that the Base64, BackendServer, SessionAuthenticator and AuthenticatorRegistry imports are no longer used. The alternative is to keep faking the authenticator and share only the backend, but then this test would still not cover signing in.

I still need to check that IamTestSetup's stop() really clears whatever session signIn registered, so state doesn't leak between Robolectric tests. I also need to check that the signed-in user is the one the account-selection stubs expect, probably shop@example.com, the e-mail the old token carried. The test should pin down that the list of accounts and the selection callbacks behave as before. That only holds if the backend accepts the token from the real sign-in.